Verification records are currently written to a system property. A property value is capped at about 91 bytes, so a longer record, such as a long self-verify string, cannot be passed on whole. Records of any length need to reach the system intact.

Right now DataVerify.hand logs each record and then calls AppUtil.setProp on sys.pos.verify_data. Property values are limited in length. The verifyData.toString comment even says records must stay short, at most 91 bytes, for this reason. Any record over the limit breaks the handoff, and the record is not really under our control because verifySelf takes a caller-supplied string. Trying to keep records short, or splitting them across several properties, would still leave a fixed cap. A broadcast with action com.tormerix.VERIFY_DATA and the record in a "data" extra has no such cap. I'll send it through GlobalTransData's mContext, which is the context ServiceManager.init supplies.

One edge case: before init runs, mContext is null. In that case I'll just skip sending, since the record is still logged. The AppUtil import goes, and the verifyData comment about short values goes too. The tests in CoreServicesTest and ScanBinderTest that read the property need to read the last broadcast intent instead and check its action. I'll also add a case with a 120-character verifySelf string that must come through unchanged.